In the OA calendar list, two things go wrong. If any entry in the server's event array lacks an id, title, start or end field, parsing stops at that entry and the later events are not filled in. And whenever the list is rebuilt, for example after loading more, the view jumps back to the top instead of keeping the user's place.

Right now the parsing loop calls getString for "id", "title", "start" and "end" on each bean. getString throws a JSONException when a key is missing, and the catch sits outside the loop. So one incomplete entry leaves every later slot in ids, titles, starts and ends unfilled. Switching to optString gives an empty string for a missing key, and the loop keeps going. I'm not adding per-entry try/catch, because optString is simpler and blank fields are acceptable for display.

For scrolling, the list-binding method builds a fresh SimpleAdapter, adds the footer and calls setAdapter, and that resets the ListView to position 0. I can't just keep the adapter and notify it, because the footer-before-setAdapter ordering exists for older ListView versions. Instead I'll record getFirstVisiblePosition and the top offset of child 0 (using 0 when there's no child yet, as on first load), and then call setSelectionFromTop once the adapter is set. Tests should check that an entry missing a key still lets later entries populate, and that after a refresh the first visible row and its offset stay the same.